NewsDetailData reaches the News and Highlight content providers through names like News$NewsProvider and imports them that way. That form is unclear and out of step with how nested types are normally used. The providers should be referenced as ordinary nested classes so the data layer reads cleanly and stays consistent across the app.

Right now NewsDetailData imports News$NewsProvider and Highlight$HighlightProvider as if they were top-level classes. It builds its item URIs from their CONTENT_URI plus "/" and the id. A news id takes precedence. A highlight id is used only when the news id is null. News and Highlight each declare their provider as a public static nested class with a CONTENT_URI. So the natural fix is to import the outer classes and write News.NewsProvider.CONTENT_URI and Highlight.HighlightProvider.CONTENT_URI. I could import the nested classes directly, but the qualified form keeps clear which table each provider belongs to. It also matches what HighlightListFragment and LecturerSyncTask use.

The URI strings, the column projections and the precedence logic stay exactly as they are. Only the references change. The same dollar-style names probably appear elsewhere, for Sponsor, Program and Lecturer providers, and those need a look too. A test should check that a news id and a highlight id each produce the same content URI as before.